When a saved playlist file exists but cannot be parsed, loading it leaves the playlist stuck in the LOADING status. The PLAYLIST_NOT_LOADED broadcast that callers receive then reports LOADING as its status, so they cannot tell a broken file from a load still in progress. A failed load should report ERROR_LOADING. Separately, cancelling a playlist expansion should not raise an ERROR_EXPANDING status or an error broadcast, because a cancel is not an error.

In the load path, the code calls `loader.load(...)` and only touches the status when the loader is neither cancelled nor in the `FAILED` state. A comment there says plainly that a cancelled or failed load returns without setting a status. A corrupt file therefore leaves the caller's `LOADING` in place. The broadcast site even notes that the status can be "still LOADING when the loader failed". Cancel and failure need different handling. The caller reports a cancel, so that branch must stay silent. A failure, though, should set `ERROR_LOADING`. So I'm adding an else branch that checks `!loader.isCancelled()` and sets `ERROR_LOADING`. Both comments then get updated to match: the broadcast's list of possible statuses becomes NOT_FOUND, STALE or ERROR_LOADING.

The expansion path has the same mix-up in the other direction. When no expanded playlist comes back, it always sets `ERROR_EXPANDING` and calls `broadcastError`, even if `this.cancelled` is set. Guarding that else with `!this.cancelled` keeps a user cancel from showing up as an error.

For a test, I'd write "not json" into bad.json and load it. The status should end up as `ERROR_LOADING`, and one more PLAYLIST_NOT_LOADED broadcast should appear, carrying STATUS "ERROR_LOADING". The existing LOAD cases for STALE, NOT_FOUND and the empty filename should still pass as before.